When I type a text annotation in the viewer and press Escape to finish it, the annotation should keep only what I typed. Escape, and likewise Ctrl-C, should end text entry without adding anything to the annotation's text, so the result reads exactly as typed.

In FISTtextEdit's key handling, carriage return, line feed, space and paste (22) each have a case, but codes 3 and 27 have none. They probably fall through to the default path and get inserted into the text as characters. I'm giving both an explicit case that does nothing, so the key ends editing without touching the text. The text-to-string reduction also needs a look. It strips marks 110 and 111 (selection start and end) and records editPos for the start mark, but 100, the cursor mark, isn't handled there. I'll let 100 share the 110 branch and update the comment so it lists the cursor mark too. That way the saved index points at the element after the mark, the same as for a selection start.

The test opens a PNG and picks the annottexttool. It presses on the raster annotate view at 100, 300, types H, I and Escape, then checks that the last element in the client is a TextFISTannotElem whose getText is exactly "hi". No stray character, and no cursor or selection marker.